The JobSearchV7 search mapping no longer matches the schema it is meant to target. The request builder fills the enrichment, filter, search-intent, search-context and response-config inputs with field names the schema does not use, so the generated input types reject them. The result mapping builds job listings from a snippet shape and listing fields the shared jobs model no longer has. I want search requests to go out with the schema's own field names, and each result job to come back as the shared job snippet, keeping premium detection and the listing date, so search works again through the new schema.

Today mapToJobSearchQueryNewSchema fills each JobSearchV7 input with names that read like an earlier draft of the schema. Enrichment uses queryHintTypes. The filter uses category0, companyId, companyName and dateListed. The search intent puts siteKey into locale and the language into languageCode, and uses keywords, distance and sortMode. The context uses searchToken and eventType and passes experiments and flags as Absent. The response config uses resultType and uiSegment. On the result side, toSearchResultsJobListingDomainModel builds a JobSnippetDomainModel with jobTitle, companyName, area, salaryText, bulletPoints and similar names. It wraps that in a listing that carries solMetadata, sendCookieParametersRequest and shouldMigrateResults.

The cause is a mismatch in names, not in logic. The generated inputs probably expect suggestions, category, organisationId, organisationName, newSince, country, locale, text, distanceKms, sort, solVisitorId, intent, results and representations. The shared JobSnippetDomainModel, used for home and similar jobs, uses title, advertiserName, location, salary, workType, abstract, bullets, listedDateFriendly, currencyLabel, logo, isNew and workArrangementsDisplay. I rename each argument to its schema or model counterpart and keep every value expression as it is, apart from title. That way the values sent stay the same and only where they land changes. One thing to watch is the swap inside the search intent. siteKey now goes to country and the language tag goes to locale. Before, siteKey went into a field called locale, so a careless rename could send the country code as the locale. experiments and flags drop out because the context input no longer takes them.

I could keep a separate search-only snippet type with the old names. I would rather reuse JobSnippetDomainModel, so search results and recommendations share one shape and one set of renderers. That shared model has no field for the parsed listing time, and search needs it for date headers. So I add an optional listedDate of type SeekDateTime with a default of null, which should leave existing callers unaffected. The listing wrapper becomes jobSnippet, solMetaData, logo and jobType. Whether a job is premium now comes from jobType, which is already set to Premium when adDisplay.name is "PREMIUM". That makes the separate shouldMigrateResults flag redundant, because it was the same comparison. sendCookieParametersRequest and the cjs field go away.

There are some edge cases. Title on the query job is probably nullable, while the snippet wants a string, so I use orEmpty. Advertiser name still falls back to employer name and then to an empty string. Location and salary fall back to empty strings. Work types, as the existing comment says, become an empty string when cjs is missing. Search does not know whether a job is new or what its logo is, so isNew is false and logo is null in both places. solMetaData still goes through toSolMetadataMap. I expect that to return an empty map for a missing or non-object value and to drop nulls. Enrichment stays null when there are no tags, as the comment there says, so it is still sent as absent.

Anything else that reads the old listing fields will need a look. That probably includes UI mappers, tracking that reads solMetadata, and code that reads shouldMigrateResults. The repository that runs JobSearchNewSchemaQuery and calls toDomainTypeNewSchema should pick this up with no other changes.

A test should build the query from a known params map and assert where each value lands. It should check country against locale, that text carries the keywords, that distanceKms carries the distance, that organisationName is a single-element list, and that enrichment is absent with no tags. On the result side, it should map a premium job and a standard job and check jobType and isPremium. It should also cover the title fallback for a null title, the employer fallback for advertiser name, and that listedDate is parsed from createdAt.dateTimeUtc while listedDateFriendly keeps the label.